Several instrumented tests switch the main screen to another of the user's clubs by copying the same steps: open the drawer's club header, wait, then tap the club. The copies differ in how they wait and tap. I want one shared way to do this, so the tests stay consistent and short.

Today the club switch is written out by hand in tests such as MatchFeesFragmentTest, MatchCentreFragmentTest, MemberDetailsFragmentTest and CreateMemberFragmentTest. Each one gets R.id.nav_view as a NavigationView and calls performClick on getHeaderView(0). Some then call idle() and some do not. They wait for "Hillcrest Athletic" in different ways, through find on the activity, find on the decor view, or texts(main), and then use either tapText or click. Because of that drift, one test can be flakier than another for no real reason.

I'll add a protected static helper to AppTestCase, next to the drawer helper. It takes the activity and a club name, clicks the header, calls idle(), and hands the tap to ScreenFinder.tapText. The helper has no explicit waitUntil for the club list. I still need to confirm that tapText waits for the text to appear, or the switch could race the club list on slow devices. Each caller then becomes a single call and drops its NavigationView import. A test should check that, after the switch, the chosen club's screens appear, for example the match centre showing that club's fixtures.